The event handler in the song list page names its parameters `currentKey` and `nextKey`. That doesn't describe what they hold: the second argument is the new payload, such as the `TrackDescription` for a track start or the `TrackIndexNotification` for an index change. The adapter local in the same handler is called `collibAdapter`, which says nothing about the list of tracks it backs. Please rename these so the handler reads clearly and matches the old/new value naming used in the other pages' handlers. Behaviour must not change. This is a readability cleanup only.

Right now `eventOccurred` in PageSongList takes `(EventType eventType, Object currentKey, Object nextKey)`. It returns early if the fragment isn't added, then forwards all three arguments to `super.eventOccurred`, then branches on the event type. For TRACK_START_EVENT it casts `nextKey` to `TrackDescription`. For TRACK_INDEX_CHANGED it checks `nextKey instanceof TrackIndexNotification` before using it. On both PLAY_STATUS_CHANGE and TRACK_INDEX_CHANGED it fetches the list's adapter into a local named `collibAdapter` and calls `notifyDataSetChanged`. Nothing here is a key. The arguments are the previous and new values of whatever changed, and the odd names make the payload casts harder to follow.

I'll rename the parameters to `oldValue` and `newValue`, and the adapter local to `tracksAdapter`, in both places it appears. I'm choosing `oldValue`/`newValue` because I'm applying the same names to the sibling handlers in PageNowPlayingOneTrackViewFragment and PageEqualizer. PageEqualizer currently uses `oldMemento`/`newMemento`, so after this the listener implementations share one vocabulary. A more descriptive name per event type isn't possible, because one parameter carries different payload types depending on the event. A generic old/new pair is the honest description.

Java parameter names aren't part of the override signature, so the `@Override` and the `synchronized` modifier stay valid. The call to super just passes the renamed variables in the same order. I have to catch every use of `nextKey`: the `TrackDescription` cast, the `instanceof` check, and the `TrackIndexNotification` cast. The later part of the TRACK_INDEX_CHANGED branch, where the index drives the scroll, still needs a look for any other reference. The comments about redrawing on play-status changes and about a null selection flag counting as false stay accurate, since the logic doesn't move.

A test doesn't need new behaviour, only protection against a slip in the rename. The project should compile. A TRACK_START_EVENT carrying a `TrackDescription` should still update track information. A TRACK_INDEX_CHANGED with a `TrackIndexNotification` whose update-selection flag is true and whose index is set should still scroll, and with the flag null or false it should not. A detached fragment should still ignore events.